The ad-size layout listener picks the banner ad unit ID by passing raw numeric resource IDs to getString, one for the main screen and one for the settings screen. These numbers silently point at the wrong string, or at nothing, whenever the resource table is regenerated. The listener should resolve both ad unit IDs by their named string resources so it stays correct across builds.

Right now AdSizeLayoutListener handles two fragments. For the main screen it calls fragment.getString(2131951643). For the settings fragment it calls getString(2131951644) and sets the result on googleAdView. The two numbers differ by one only because of how aapt assigns IDs. Nothing ties them to a particular string except the current build. Adding a string, or reordering strings, could hand the main banner the settings ID or some unrelated text. The comment already says the screens use different ad unit resources, so those two resources are probably admob_main_banner_id and admob_setting_banner_id. I still need to confirm that both names exist in the strings resources and map to the values the literals hold today.

The fix is to import com.obdelix.app.R and use R.string references. Keeping the literals and wrapping them in local constants would keep the same fragility, so I'm not doing that. The same cleanup is happening in the other listeners and adapters, with R.id, R.color and R.dimen, so this file should follow suit. The surrounding null checks that throw UninitializedPropertyAccessException stay as they are. A test should check that each screen's AdView receives the ad unit ID from its own named resource. In particular, the main and settings IDs must not be swapped.